The string lookup helper in AcsResourceUtil is called through cryptic names, `__` in some places and `___2` in others. Callers like the VCPCOMPOUNDCOMMAND enum repeat the same opaque wrapper. We want one descriptive, consistently used name for the lookup, so readers can tell what these calls do.

Right now VCPCOMPOUNDCOMMAND defines a private static helper named `__` that just forwards to AcsResourceUtil's `__`. The ENABLE_CONSOLE_SERVICE constant uses it to resolve its UI text from AcsMriKeys_oc.CONSOLESERVICEFUNCTION when the constant is created. The name says nothing about what it does. Elsewhere the same lookup is called as `___2`, so there are two spellings for one operation. I'm renaming the lookup to `getString` throughout, both the AcsResourceUtil entry point and the local forwarding helpers. Callers stay the same in shape, and the constant's arguments and command order, DISABLEREMSUPT then FORCEDST, are unchanged.

I'm keeping the private helper rather than inlining AcsResourceUtil.getString at the call site. That matches the sibling VCPCOMMAND enum, which follows the same pattern. Every caller has to move together, including the reflective lookup in AcsHod that finds the method by its string name. A compile won't catch that one, so I'll search for both old names as string literals too. A test should check that ENABLE_CONSOLE_SERVICE still gets the CONSOLESERVICEFUNCTION text, and that AcsHod's reflective lookup still resolves.